When any download other than the app's own update finishes, the updater stops tracking the progress of its own download, even though that download is still running. Also, if the update's download record can't be read when it completes, the outcome is unclear. Progress tracking should stop only for the update itself, and an unreadable record should count as a failed download.

The completion receiver in UpdateManager interrupts downloadProgressThread as soon as it gets past its early return. Only after that does it compare EXTRA_DOWNLOAD_ID with our downloadId. DownloadManager broadcasts completion for every download on the device. So an unrelated download finishing kills our progress polling while our update is still in flight, and we then return without doing anything else. I'll move the interrupt after the id check so only our own completion stops the thread. The thread stays alive in every other case.

Separately, the empty catch for CursorIndexOutOfBoundsException leaves isSuccessfulDownload at whatever it already held. That can report success when the query found no row for our download. I'll set it to false there. A test should pin down two things: a broadcast with a foreign id leaves the progress thread running, and an empty cursor is treated as failure.